Tapping a "news ready" notification for a specific category, such as K-Pop, opens the app on the default news list instead of that category. This happens when the app goes through the splash screen on a cold start. The news list mode the notification names should survive the trip so the user lands on the news they were told about.

SplashScreenActivity builds nextActivityIntent aimed at MainActivity and sets the fetch-from-web extra on it. It never copies anything else from its own incoming intent. When the app isn't initialized, ActivityBase bounces the notification's intent to the splash screen. The mode string under MainActivity.INTENT_EXTRA_FETCH_INITIAL_NEWS_LIST_MODE is lost at each hop, so MainActivity falls back to its default list. The fix has two parts. ActivityBase copies the extra onto splashIntent, and the splash screen copies it from getIntent() onto nextActivityIntent, right beside the other default extra. Forwarding a null when no mode is given should read the same as the extra being absent, but I still need to check how MainActivity reads it. The DisplayAnimeInfoActivity branch replaces nextActivityIntent with a fresh intent, so the mode doesn't reach those targets, which seems fine since only MainActivity uses it.

The worker test currently sets SplashScreenActivity.initialized to true and launches MainActivity directly, which skips the broken path. I'll set it to false and follow the hops: first to the splash screen, then to MainActivity. Then the test can assert that the nav host shows the K-Pop list named in the notification.